When a delivery address is edited in the address book, the row can keep showing the old text, default mark or edit button. Epoxy does not rebind a model it considers equal to the previous one. The row should always reflect the address's current values and click handlers.

The delivery address model extends DataBindingEpoxyModel and holds address, canEdit, isDefault and three click listeners: deleteClick, editClick and onClick. It has no equals or hashCode of its own, so Epoxy's diffing cannot tell when an attribute changed. An edited address then probably keeps its stale binding. I am also filling in the binding's executeBindings so it actually sets the text, the default and edit icon visibility, and the click listeners. Without that, a rebind would do nothing.

I am writing equals and hashCode the way Epoxy's processor does. Address is compared with Objects.equals, and the booleans are compared directly. Listeners are compared only on whether they are null, because fresh lambdas on every build would otherwise force a rebind each time. Both methods call super first so id and layout still count. A test should add an address, edit its line from the row, and check that the list shows the new text.